ImportVQL can be handed its statements directly as a list, not only read from a source, but nothing checks that this path works. If a list of statements stopped being executed, or ran in the wrong order, the existing tests would not catch it. I want a test proving that a short list of statements, such as creating a table and then inserting a row into it, actually runs against a live connection and leaves the expected data behind.

ImportVQLTest already starts a StandInServer backed by an in-memory H2 database, opens VDBConnection objects through VDBDataSource, and then closes the connections and stops the server in a finally block. I can follow that same setup. The class under test can already be built from a List of strings plus a boolean and executed against a list of connections with an ImportProgressListener. I do not know exactly what the boolean controls, so I pass false and leave it at that. This change adds a test only; no production code needs to change.

For isolation I give the H2 URL its own database name, import-list, with DB_CLOSE_DELAY=-1 so the data survives between statements, and I use port 0 so the server picks a free port. The listener is a no-op that never cancels. The two statements depend on each other: the INSERT only works once the CREATE TABLE has run. That means a single count check after execution shows both that each statement ran and that they ran in order. I wrap the statements in a mutable ArrayList rather than handing over the fixed-size list from Arrays.asList, because ImportVQL might modify what it receives. This needs the assertNull and Arrays imports.

The test should pin down two things. First, querying count(*) from item through the same connection returns no error. Second, the first row's values render as "[1]". The finally block must close the connection and stop the server even when an assertion fails, so that a failing run does not leave a server behind for later tests.